The dashboard details screen still reads the signed-in user through the `currentUser` property on `CurrentProfileManager`, which no longer matches how other screens obtain it. It should fetch the user the same way, keeping the profile fallback and the name visibility behaviour intact.

In `FragmentDashboardDetails` the profile comes from the "profile_extra" argument. When that is missing or not a `Profile`, it falls back to `currentProfileManager.currentUser`. The `profileName` view reads the same property to compute `isSameUser`, and the name shows only when the profile's `fullName` is not blank and the ids differ. Related screens such as `FragmentRewards`, `FragmentLevelsGrouped` and `OrderHistoryViewModel` are moving to `getCurrentUser()`, so this screen should call that too. Otherwise it is probably left using an accessor the manager no longer exposes in that form.

The fix replaces both reads with `getCurrentUser()`. I keep the elvis fallback and the comparison exactly as they are. One edge case remains as it is: with no profile and no current user, both ids are null, so `isSameUser` is true and the name stays hidden. A test should cover three cases. With no profile argument, the screen should show the current user. With another user's profile that has a non-blank name, the name should be visible. With the signed-in user's own profile, the name should be hidden.